The lock's session key object can derive a key from the handshake, but it gives callers no way to encrypt an outgoing command frame with the session's AES key. Callers need a single call that returns the encrypted frame, or null when there is no frame to send.

JimiBleSessionKey holds aesKey and already has encryptKey, which copies the first 16 bytes of a message into a key buffer. Nothing in the class encrypts a whole command frame with aesKey. Callers on the Kotlin side, which are moving to property-style access, probably build the cipher themselves or have no path to do so. I am adding a final method on the session key that builds a SecretKeySpec from aesKey and runs AES/ECB/NoPadding in encrypt mode. Keeping it next to encryptKey means the key never has to leave the object.

A null message returns null right away. Any exception from Cipher also returns null rather than propagating, so callers must treat null as "nothing to send." NoPadding means a frame whose length is not a multiple of 16 fails in doFinal and also comes back as null. A test should check three things: null input gives null, a 16-byte frame encrypts to the same bytes a reference AES/ECB cipher produces with the same key, and a frame of the wrong length gives null. Call sites still need a look to confirm they handle null.